JsonObjectReader and its sibling readers and creators extend and call helpers with unclear short names (df4, hb3, q04.f). That hides what they do and makes the code hard to read. They should use the standard, readable Kotlin runtime types and null-check calls, with behaviour unchanged.

JsonObjectReader is a three-argument callable: key, json and env. It casts key to String and json to JSONObject, then null-checks all three through q04.f. It reads an optional JSONObject with JsonParsers.readOptional using the default validator and logger, so env matters only for its null check. The base class df4 and interface hb3 probably correspond to the Kotlin Lambda base and the three-arity function interface. q04.f probably matches Intrinsics.checkNotNullParameter, though I still need to confirm that its exception type and message are the same. The same pattern recurs in DivActionTemplate, ViewCreator and others.

I am replacing the names directly instead of wrapping or aliasing them, because an extra indirection would keep the opaque names alive. In JsonObjectReader I switch to Lambda and Function3, swap each q04.f for checkNotNullParameter with the same parameter names, and add the imports. The read itself stays as it is. A test should pin that a null key, json or env still throws, and that a present or missing key still yields the object or null.